The example scripts that the tests read are split across the subfolders examples/d, examples/F and examples/G, and the letters mean nothing. Each test should load its example by plain name from a single flat examples folder, so scripts are easy to find and tests stop depending on arbitrary grouping.

At present AttIntegMapScmNewEditTest reads examples/G/attintegnew-edit.json. Other tests read from examples/d, examples/F or examples/G. Some do it inline, and some, like CloudCollaTest and InsuranceBaseFetchCfgEditTest, do it through a helper that prefixes the folder. Those single letters are an unclear leftover grouping. Once the JSON scripts sit directly under examples, every path has to drop its letter segment, or Files.readString will fail to find the file.

I want the examples folder to be flat rather than rename the subfolders to something meaningful. A flat folder keeps the paths short and means no new folder names have to be agreed on. The fix in each test is only the path string, and the assertions stay exactly as they are. In the helpers I change the prefix once. Call sites that build their own path and then apply replace() to the script need their own edits. I still need to check that no two subfolders hold files with the same name, because that would clash after the move. The existing assertions serve as the check that each test still loads the same script.